The server-side security manager is being moved out of the auth package into a dedicated security package, with its accessor renamed to match how other server singletons are reached. The login servlet's "login as user" path still calls the old class and accessor, so it no longer compiles and must be switched over without changing what gets logged.

In LoginServlet, when an admin logs in as another user, the code calls ServerSecurityManager.forController(getController()).logAuthentication(account, null, "LOGIN_AS") and then completeLogin with the "Login as user by admin" message. The class is being replaced by SecurityManagerServer in the server.security package. Its accessor is getInstance(controller), which mirrors how one other changed caller, FederatedInvitationManager, now reaches the server with Server.getInstance. Once the old type is gone, this import and call break the build.

The fix is the same mechanical swap the other callers get. I change the import and call SecurityManagerServer.getInstance(getController()).logAuthentication with identical arguments. The other sites also rename findAccount and getLoggedInMembers, but logAuthentication keeps its name, so nothing else in this method changes. I won't add a null check here because the old code had none. A test should confirm that a login-as by an admin still records a "LOGIN_AS" authentication entry for the target account and still completes the login.